The ad-selection code in AdManager builds many diagnostic strings that are never logged, stored or returned. This happens when the fallback index is reset, on each fallback search and in the percentage setup, which alone builds around thirty of them. Each one allocates a StringBuilder and a String for nothing, on paths that run every time an ad is chosen. The dead statements also crowd out the logic and comments that matter. I want these unused messages gone, with ad selection, fallback order and percentage cutoffs behaving exactly as they do now. The same cleanup is going into the other fallback, listener and launcher classes.

Right now AdManager has several statements of the form new StringBuilder().append(...).toString() whose result is thrown away. resetFallbackIndex builds "resetting mCurrentFallbackIndex from … to 0" and then sets currentFallbackIndex to 0. When the view is not null, getNextFallbackNetwork builds two messages about the current index and the starting slot. It builds another when it picks AdMob at slot 1 or LeadBolt at slot 5. In initAdPercentages, once the cutoffs are computed, it builds one message per network percentage and one per cutoff, from adMobPercentage through staticAdCutOff. None of these strings reaches a logger or any other code.

They cost something for no return. Every call allocates a builder and a string, and for initAdPercentages that is thirty pairs on each run. The search loop is also harder to read, because its explanatory comments sit between lines that do nothing. I think these were once log calls whose output was later dropped, leaving only the string building behind. That is a guess, and it does not change the fix.

The code points to two other options. One is to pass the messages back to a real logger, probably behind a debug check. The other is to keep them and wrap them in a condition. I am choosing to delete them. Nothing prints these messages today, so sending them to a logger would add output, and the per-network dump in initAdPercentages would be heavy logging on a routine path. A condition around dead strings only hides the waste. Deleting them keeps runtime behaviour as it is and makes the intent clear. If diagnostics are needed later, they should be written deliberately.

Before deleting anything I need to be sure the arguments have no side effects. In this file they are all int fields or locals: currentFallbackIndex, i2, currentFallbackIndex + 1, the percentage fields and the cutoff fields. Reading them and appending them calls nothing. So the assignments to currentFallbackIndex and adMobNetwork, the break statements, the i2++ path and the cutoff computations all stay as they are. In the other files the same check matters more. HomeUpChecker appends an Activity, which calls its toString, and I expect that has no useful effect. ActivityLauncher's catch block keeps a shortened comment. InterstitialAdListener's unused Context local and its import also go. Its comment about clearing the shared context still describes the assignment that remains.

The edge cases are the paths each statement was on. A null view in getNextFallbackNetwork still skips the whole block and leaves the index unchanged. The leadBoltEnabled guard around the LeadBolt cutoff is untouched. The order of the cutoff checks after the block still decides the winner, as the existing comment says. I am not changing the existing comment about a second call after a reset finding nothing up to slot 9, or the logic it describes. Any question about that belongs in a separate change.

Tests cannot easily show that an allocation is gone, so they should hold behaviour steady instead. After resetFallbackIndex the index is 0. A null view returns no network and leaves the index as it was. With AdMob enabled, the first call after a reset picks AdMob and sets the index to 1. With AdMob disabled and LeadBolt enabled, it picks LeadBolt and sets the index to 5. Given fixed percentages, initAdPercentages produces the same cutoffs as before. A quick search for any remaining discarded StringBuilder or string locals in the package would also confirm that nothing was missed.